The statement-splitting methods in TGSqlParser have names that say nothing about the database they serve. Examples are splitStatements, splitStatements2, buildStatements, parseTokens, parseSqlStatements, splitRawStatements and splitStatementsSqlflow. A maintainer reading the vendor dispatch, or trying to fix a splitting bug for one database, cannot tell which routine handles Redshift, Teradata, Hive or DAX without following each case in the dispatch. Each of these routines should carry a name that identifies its dialect. Behaviour must stay exactly the same, and no other file changes, because these are package-private methods.

In the vendor switch, each database value calls a package-private method that splits the source token list into statements. Several of these follow a splitXxxStatements pattern, such as splitMssqlStatements, splitInformixStatements, splitDb2Statements and splitNzStatements. Others have generic or historical names. Redshift goes to splitStatements and Greenplum to splitPgStatements. MDX goes to parseDxStatements, and Hive and Impala both go to parseSqlStatements. HANA uses splitSqlStatements, DAX uses splitRawStatements and MySQL uses splitStatementsSqlflow. Teradata goes to parseTokens, Sybase to parseMssqlStatements, and Snowflake to buildStatements. Couchbase and SOQL share splitStatements2. Some of these names point at the wrong dialect: parseMssqlStatements actually serves Sybase, and splitPgStatements serves Greenplum, not PostgreSQL, which has splitStatementsPostgres. That is the real source of confusion.

I plan a pure rename, naming each routine after the dialect that dispatches to it. Hive and Impala share one body, so I name it after Hive, the first case, and keep the Impala case calling it. Couchbase and SOQL also share one body, so that name has to mention both. I could instead merge or restructure these routines, but the state machines are long and each has its own quirks. A rename carries no behavioural risk, while any consolidation would. I also leave alone the methods that already follow the pattern, and the ones whose names already say their dialect, such as splitStatementsVertica and splitStatementsPostgres.

The renames have to reach past the method declarations. Javadoc and comments refer to the old names. The Vertica splitter's doc says it works like splitStatements. The Postgres variant says it is the same split as splitStatements2, and it has an inline comment about sharing the same end-of-input rule. The Netezza splitter says it uses the same state machine as splitPgStatements. I update all of those so the cross-references still point at real methods. The Snowflake case keeps its order: it builds the statements, then runs inlineDollarQuotedSql, then returns the build result. Only the called name changes.

The methods are package-private, so callers could exist in other classes in the same package, or in tests in that package. I am told no other code file changes. Still, I should search the project for the old names, especially the generic ones like parseTokens and splitStatements. Anything outside this class that calls them would break the build. If a test in the package reaches one of them directly, it needs the new name too.

Renaming the very generic names carries a collision risk. splitStatements and buildStatements could clash with overloads or other members of the same class. The new, more specific names are less likely to collide. I should still check that no existing method already has one of them, such as splitMysqlStatements or splitHiveStatements.

Tests should show that every vendor still splits the same way. Useful inputs are a Redshift script with several statements, a Teradata script, Hive and Impala input, HANA, DAX, MDX, Sybase, Greenplum, MySQL, Couchbase and SOQL. Each should give the same statement count and the same errors as before. For Snowflake, a dollar-quoted body should still be inlined after the split. A compile check alone catches missed call sites. The behavioural tests confirm that each dispatch case still reaches the routine it reached before.